In HomeFragment, the one-key login callbacks name their parameter `errorCode`, but the value is a plain result code that is compared against `SWITCH_LOGIN`, a user choice rather than a failure. The misleading name suggests every callback reports an error. It should be renamed in both callbacks so readers understand what the value means, with no change in behavior.

Two places in HomeFragment call `OneKeyLoginManager.getInstance().oneKeyLogin` with an anonymous `OnOneKeyLoginResult`. In each, `onResult(int errorCode)` opens LoginActivity only when the value equals `OnOneKeyLoginResult.SWITCH_LOGIN`. Any other value leaves the user on the current screen. `SWITCH_LOGIN` is a result the user picks, not an error, so calling the parameter `errorCode` misdescribes it. The comment in the first callback already talks about "the one-key result", which fits the name `result` better.

I'll rename the parameter to `result` in both callbacks and update the comparisons that use it. I am not adding a new constant, changing the callback's signature or touching the manager's interface. A Java parameter name does not affect overriding, so other implementers are unaffected. The interface declaration may still call it `errorCode`, and that deserves a look for consistency, but it doesn't need to change here. Behavior is unchanged, so the only thing to confirm is that both sites compile and still start LoginActivity only on `SWITCH_LOGIN`.